NetworkRequestConstraintController no longer fits EventDispatcher, which is now WorkManager's ConstraintController under the names our callers use. Its checks still take our own event type, and resolve blocks the calling thread to produce a one-off result. It should answer for WorkManager work specs and report the network-request constraint's state as a stream of updates, so WorkManager can drive it like any other constraint.

Right now the class overrides isCurrentlyConstrained and handleEvent with a ConstraintEvent and decides "handled" by whether the event carries a network. resolve wraps a ResolveTask in CollectionsCompat.runBlocking. EventDispatcher now extends ConstraintController and works on WorkSpec and Constraints. Its resolve returns a Flow, and handleEvent maps to hasConstraint, so these signatures no longer match anything. I could adapt the old ResolveTask to emit into a Flow, but WorkManager already ships a NetworkRequestConstraintController that tracks a network request. I'll construct that with our connectivityManager and 1000L, probably its timeout, and return its track(request). That drops the blocking call entirely instead of hiding it inside a flow.

handleEvent becomes "does this spec have the constraint": true only when constraints.getRequiredNetworkRequest() is non-null. isCurrentlyConstrained keeps its early return, so a spec with no required network request is reported unconstrained without logging. Tests should pin handleEvent for specs with and without a required request, the early false from isCurrentlyConstrained, and that resolve yields the library controller's flow. Callers of the old types still need a look.